Toast calls throughout the app, including the missing-prepay-ID message in WXPayUtils.init, pass a bare 0 as the duration to ViewUtils.makeToast. Readers cannot tell what that number means. The duration should be written as the named Android constant for the short toast length, so the intent is obvious and the behaviour stays the same.

In WXPayUtils.init, when PREPAYID is null, the code casts context to Activity and calls ViewUtils.makeToast with the message "预支付交易会话ID不能为空" and a literal 0. That 0 is probably meant as the short toast duration, because Toast.LENGTH_SHORT is 0 in Android. The literal hides that meaning. The same pattern appears across the project, in BaseActivity.showToast, the back-press "再次点击退出程序" toast, several view models and newApi, so I am replacing it everywhere, not in this one file only.

Using Toast.LENGTH_SHORT keeps the value the same, so shown toasts behave the same way. The fix only needs an android.widget.Toast import in each touched file. I am not changing makeToast's signature or the (Activity) cast. That cast still throws if context is not an Activity, and it is out of scope here. No new test is needed beyond checking that the files compile and that the toasts still appear with the short duration.